On the purchase screens, swipe-to-delete and tap-to-open get in each other's way. The first problem is on the purchase list inside a draft project and on the "my purchase projects" list. A tap that ends a swipe, or a tap on a row that is open or still settling, opens the edit or detail screen instead of doing nothing. The second problem is on the purchase list. After a delete, a recycled row can stay swiped open and show the next item with its delete button out. The wanted behaviour is that swiping only reveals delete, and that after a delete the remaining row shows closed and opens normally on a tap.

In both adapters the click handler for item_dsd_scroller starts an activity without looking at the scroller's state. MyPurchaseProjectAdapter routes by the project's state, and PurchaseListEditableAdapter starts AddProjectListActivity with PURCHASE_INFO. A click that arrives at the end of a drag, or on a row that is open, therefore navigates away. Another cause is in PurchaseListEditableAdapter's bind. It sets the position and setScrollerEnable on every bind but never resets the swipe, so when a row view is reused after a delete it keeps the open offset of the item it showed before.

The fix is to guard the click. At the top of the scroller case I cast v to LovelyScroller and break if isDragging(), isOpened() or !isScrollFinished(). I use the widget's own state rather than adding a separate "just swiped" flag, because the scroller already tracks all three conditions and the same guard fits every adapter that uses it. In the editable adapter's bind I also call holder.scroller.close() right after setPosition. Its position before setScrollerEnable matters. If the enable flag could turn swiping off first, close() might probably do nothing, as the entrust adapter's comment says about its own case. For the project adapter I only add the click guard, because its bind probably needs its own look.

The test should sign in and create a draft project with three purchases. It opens the project by tapping the project row, swipe-deletes the first purchase and checks that the server now lists two. Then it checks that the row now at the top shows a different name, that it opens AddProjectListActivity on a tap and that the purchase it carries is the right one. To finish, it returns to the projects list, swipe-deletes the project and checks that none remain.